Scaffold and layout code reads a placeable's width through direct access to its `width` field, but its height through `getHeight()`. This is inconsistent, and it ties callers to the field instead of the public accessor. Width reads in the scaffold slot measurement, the scaffold FAB sizing and the RTL layout callback should all go through the accessor, and measured behaviour should not change.

In the scaffold slot lambda, two reads touch the width field directly. One is the width of `placeable4`, which falls back to 0 when it is null. The other is the filter on FAB measurables, which keeps a placeable only when its height and width are both non-zero. That filter already calls `getHeight()`, so the mix of field and accessor in one condition stands out. I'm switching both width reads to `getWidth()` so every dimension read goes through the `Placeable` accessor. This is better than leaving field access in place, because the field couples the code to the class's internal layout. If width ever becomes derived or coerced, the accessor is the place where that would live. I'm not changing the null fallback or the non-zero conditions.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. `ScaffoldLambda` uses the width field when it picks the widest FAB and computes `fabWidth`. `LayoutCallback` uses it to compute the RTL x position. Other direct `.width` reads probably remain in the project and still need a sweep. Existing layout tests should pass unchanged. Two cases worth pinning down are that a zero-width FAB is excluded from the slot list, and that the widest FAB determines `fabWidth`.